The floating playback view's setup code is noisier than it needs to be. It opens the "audios" preferences with a bare 0 and a comment explaining that 0 means private mode. Every view lookup in initViews also carries an explicit cast that the project's compile SDK probably no longer requires. This makes the code harder to read and gets flagged by lint. I want the preference mode stated by its named constant and the redundant casts dropped. Behaviour must stay exactly the same: same preferences file, same mode, and same views bound to the same fields.

The constructor currently calls mContext.getSharedPreferences("audios", 0). A comment above it explains that 0 is Context.MODE_PRIVATE. Using the named constant makes that comment pointless, so I drop the comment and pass Context.MODE_PRIVATE directly. The value is identical, so the same preferences file is opened in the same way, and setData continues to read from it as before. I still need to check that Context is imported in this file. mContext is very likely typed as Context, but I want to confirm the import rather than assume it.

In initViews, each findViewById result is cast to RelativeLayout, LinearLayout, CircleImageView, TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. That only holds if the module's compileSdkVersion is 26 or higher, so I need to verify that before relying on inference. If the SDK is older, the code will not compile without the casts. I am leaving the field declarations, the IDs and the order of the lookups untouched. The local RelativeLayout view still supplies viewWidth and viewHeight from its layout params, exactly as it does now.

Runtime behaviour does not change. If a layout ID ever pointed at a view of the wrong type, an implicit cast would still throw a ClassCastException at the same assignment, so no new failure mode appears. There is no logic to pin down with a new test. The checks are that the module compiles and that the floating window still inflates, binds its views and shows saved audio data as before.